Parts of the app reach task storage and booking-request availability through the tasks repository contract, but that contract only offers the tasker earnings summary. Fetching, caching and removing a detailed task, and checking for waiting booking requests, should all be possible through the contract.

Today `TasksRepository` declares only `getTaskerEarningsSummary`. `TasksRepositoryImpl` already keeps a `tasksById` map of `DetailedTask`, overrides `removeTask`, and maps the BFF response into a `BookingRequestsAvailability`. `HasBookingRequestsRepository`, however, calls `getBookingRequestsAvailability` and imports the availability type from a package outside the repositories domain. I'll declare `getTask`, `saveTask` and `removeTask` on the interface. `getTask` returns `DetailedTask?` so that a cache miss is an ordinary result. I'll also declare `hasAvailableBookingRequests` returning `Single<BookingRequestsAvailability>`, with the type moved into `repositories.domain` so the contract doesn't depend on another layer. Keeping the old `getBookingRequestsAvailability` name is the other option, but the caller is being updated anyway, so I'd rather align on one name, probably the one the implementation's override uses.

Other files have to change too. The caller's call site and imports need updating, and the feature flag is now read as the `isEnabled` property. The implementation needs its imports, the `TasksApi` swap, and the error adapter call. Tests should pin a few things: `getTask` returns null for an unknown id, returns the task after `saveTask`, and returns null again after `removeTask`. With the flag off, `HasBookingRequestsRepository` should yield `BookingRequestsEmpty` without ever calling the tasks repository.